The VM encoding screen is out of step with the current diagnose interface. Its confirm and back handlers still reply through an older feedback call. It needs to use the interface's current send path so it builds again. Confirm and back must still deliver their "82" replies to the diagnose side unchanged.

Right now the confirm branch builds its frames with buildReturnBytes and passes them with code "82" to getDiagnoseInterface().sendFeedback. onKeyDown does the same for KEYCODE_BACK, using a fixed four-byte array {0, 0, 1, 0}, and returns true to consume the key. Related fragments are also being moved to current APIs: ToastUtils.show in place of showShort and showToast, plain EditText in place of LcEditText, and getRunInfo in place of getDiagnoseInfo. So sendFeedback is probably no longer the supported entry point. I could add a sendFeedback shim on the interface to keep these call sites as they are. That would keep the old surface alive when the rest of the code is moving off it, so I'll call send("82", ...) directly.

I still need to check that send adds no extra framing and takes the same code and byte-array arguments. Otherwise the device would see different bytes. The payloads, the "82" code and the back-key consumption all stay the same. The empty-text case stays guarded, because confirm is disabled then, as the comment about refreshEncodeValue says. A test should check that confirm sends "82" with exactly the built bytes. It should also check that back sends the fixed four bytes and returns true.